In TableCodeFragment, the two network calls for loading room seats and deleting a room wrap the OkHttp builder chain in an explicit cast to PostFormBuilder. The cast is redundant and makes the calls harder to read. The calls should read as a plain fluent chain, and the request URLs, parameters and callback behavior must stay exactly as they are.

The fragment makes two requests with OkHttpUtils, one to the roomSeat endpoint and one to roomDel. Both wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(this.params). The cast is probably there because url() returns a generic builder type and the cast gets back the concrete builder. If url() already returns the concrete builder type, which I should confirm in the OkHttp utility's builder signatures, the cast does nothing and only clutters the code. PostFormBuilder is imported only for these casts, so the import goes once they are gone.

I am not adding a helper method that wraps both calls, because that would be more structure than a cleanup needs. Runtime behavior stays the same. The roomSeat call still calls startLoading("") first, and both onError and onResponse still call stopLoading. The roomDel call still puts space_id into params, shows no loading indicator, and shows the toast "网络异常" on error. A check should confirm that the fragment compiles with the cast removed. It should also confirm that both requests still send the same URLs and parameters, and that the loading indicator and error toast behave as before.